The referral list adapter no longer lines up with the rest of the list code. It imports an inflater helper from a `list` package and types its click subject as `al.b_2`, an unclear name. It should use the project's shared inflater and a plain RxJava 3 `PublishSubject`, like the other adapters, so it compiles and stays consistent.

Today `ReferralAdapter.onCreateViewHolder` gets its inflater by calling `getLayoutInflater(parent)` from an import under `list`. It takes its click subject as `al.b_2<Referral>`, a type whose meaning is unclear. The other adapters are moving to the `layoutInflater` extension property in `app.list` and to `io.reactivex.rxjava3.subjects.PublishSubject`. `BaseAdapter` probably expects that subject type now. `ReferralViewHolder` is also switching to `PublishSubject<Referral>`, to `onClick =` for the base class argument, and to `app.util.doubleToString`. So the adapter has to match both its base class and its view holder, or it will not build.

I'll import `app.list.layoutInflater` and call `parent.layoutInflater.inflate(R.layout.refer_a_friend_list_item, parent, false)`. `attachToRoot` stays false because the RecyclerView attaches rows itself. I'll write the fully qualified `PublishSubject<Referral>` in the parameter, the same way the view holder does, and keep `onItemClick` passing straight through. A test should check that the adapter inflates the referral row and that tapping a row emits its `Referral` on the subject.